The server status handling in NumberActivity switches on bare numbers like 325 and 314, while the other screens are moving to named status codes. Give these two cases readable names from the shared status definitions so the meaning is clear and stays consistent everywhere.

NumberActivity's response handler switches on the server status and uses literal integers for every branch. Two of them, 325 (which reads "msg" from the response) and 314 (which shows an account-verification failure notice), have named equivalents in the shared Constant class that LoginActivity is also switching to (INVALID_ACCOUNT there). I'll import com.elrarex.baseurl.Constant and replace those two labels with Constant.REQUEST_DENIED and Constant.INVALID_ACCOUNT.

Switch labels have to be compile-time constants, so these must be static final ints. I should confirm they still equal 325 and 314, or the branches quietly change meaning. The other literals, 322 and 402, stay as they are for now, probably because no named constant covers them yet. Duplicate case values would fail to compile, so that mistake can't slip through unnoticed. A test should feed statuses 325 and 314 and check that the same messages still appear as before.